Two things go wrong in the editor. First, the current-line highlight band sits in the wrong place once a paragraph wraps. With the caret on a later line, the band is drawn where the line would be if every paragraph took one line of height, so it can land far from the caret. Second, when saving a record fails, for example because the index file is truncated, the user is not told clearly. Moving to the next record can then go ahead and discard the unsaved edits. The band should follow the caret's visible line. A failed save should be reported, the changed marker should stay set, and navigation should be held back.

Right now `LineHighlight.paint` takes the line height from the view rectangle at offset 0. It then finds the caret's paragraph index through `rootElement.getElementIndex(offset)` and fills a band at `currentline * heightOfChar + 2`. That formula assumes one visual line per paragraph. A long wrapped paragraph before the caret pushes the next paragraph's real position down, while the band stays near the top. The simplest fix is to stop counting paragraphs and ask the UI for `modelToView` at the caret offset itself. That gives the actual y and height of the displayed line, so wrapping is handled and the +2 fudge goes away. If the lookup throws, y and height stay 0 and nothing visible is drawn.

On the save side, `checkSave` runs the save task and then returns YES no matter how the save went, so `moveToNextData` keeps going. I will call `task.get()` after `task.run()` and turn any exception into CANCEL_OPTION, so callers that already stop on cancel leave the record alone. There is a related problem in `setDalvilioDataToPanel`. It selects the tree row and overwrites `dataNumber` before it reads the data, so a failed read leaves the tree pointing at a record that isn't on screen. I will read the data first and only then select the row. The title-tree double-click has the same ordering issue with `titleField`, so its `setText` moves after the load. I also want to guard `getSelectionRows` returning an empty array, and stop the save task from treating row 0 (the root) as data.

The test for the highlight fills the editor with a paragraph of 40 repeated sentences so it wraps, adds a second paragraph, and puts the caret at the end. It paints the highlighter into a black image and asserts that the first non-black row at x=5 equals `modelToView(caret).y`.

For saving, the test loads the third record and truncates cards.TMS to 128 bytes so the write fails. It then types, saves, and expects a "保存できませんでした" message with the changed label still visible. Next it tries moveToNextData, answers YES, and expects the same failure message, with the title still "ピーマン" afterward. I should still check where that message is raised on a failed save.